Several parts of the player screen misbehave. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step from the playlist's real mode. The default shuffle order never uses its fallback logic. Leaving the screen while the playback service is still connecting can leave the service bound. The background cache sync can crash or mix up state when the playlist or services are swapped during a run, and it compares playlists in the wrong way. The repeat control, default order, service cleanup and cache sync should all follow the real current state.

The handler for `R.id.indicator_repeat` builds its next state from a local `mode` that is always set to `Playlist.RepeatMode.OFF`. The switch then always goes to the same next step, whatever the playlist actually holds, so repeated taps cannot cycle. The fix is to start from `this.playlist.repeatMode`. When `playlist` is null I still fall back to OFF, so a tap before a playlist loads does not throw.

`getDefaultPlaybackOrder` has the same kind of dead start. It sets `order` to `SEQUENTIAL` and then checks `if (order == null)`, so the block that works out a default never runs. Starting from null lets that block decide. I need to check that every path through it assigns a value, because a path that leaves `order` null would now return null where the method used to return SEQUENTIAL.

In teardown, the unbind only happens when `serviceBound` is true. That flag probably flips only in `onServiceConnected`. If the activity goes away after `bindService` but before the callback, the connection is never released. I will also unbind when `serviceBinding` is set. Inside the block only `serviceBound` is reset. I should check whether `serviceBinding` also needs clearing there, or is cleared elsewhere. Otherwise a later teardown could call `unbindService` a second time on a connection that is already released, and Android throws when asked to unbind a connection it does not hold.

The cache sync task has the biggest problem. `doInBackground` reads `this.activity.playlist`, `cacheService` and `audioService` again at every step. It null-checks them once at the top and then keeps using them. The main thread can replace or null those fields while the loop runs. A field that passed the check can then be null a few lines later, or the loop can read `size()` from one playlist and `getItem(i)` from another. I will read each of the three fields once into a local at the start and use only those locals afterwards. The task then works on one consistent snapshot. A stale snapshot is acceptable, because the next sync fixes it. I am not adding locking, since the task only needs a coherent view and not to block the UI thread. `this.activity.isCachedFileAvailable` still goes through the activity, but it does not depend on those fields.

The same-list check currently calls `playlist.matches(...)` against the service's playlist. The intent is to know whether the service is playing this very list, so that the current item counts as the playing item. Otherwise an empty item stands in and a stale PLAYING or STREAMING entry becomes STOPPED. The existing `isSamePlaylist` fits that purpose better, so I will switch to it. I should still check exactly what `matches` compared, to be sure the change does not quietly alter which entries get reset.

Tests should cover a few things. Tapping repeat should step through the modes starting from the playlist's real mode, and should act as OFF when there is no playlist. The default order should come from the fallback logic. Destroying the activity between bind and connect should release the connection exactly once. Replacing the playlist or nulling the audio service during a sync should neither crash nor mix two lists. When the service plays a different list, STREAMING or PLAYING entries should become STOPPED. When it plays this list, the current item should take PLAYING, STREAMING or PAUSED.